When the viewer starts without a data URI, the fallback block in ViewerActivityBase keeps temporary Uri locals that are used only once and then passed straight to intent.setData. This makes a small section harder to read. Tidy it up without changing which URI the activity ends up with.

When the incoming intent has no data, the code reads the "gui_url" setting. If that setting is null or empty, it sets the intent's data to getDefaultUri(). Otherwise it tries Uri.parse(fullUrl) and falls back to getDefaultUri() if an exception is thrown. Each branch first stores the result in a local, defaultUri or uri, and then passes it to intent.setData. The locals add nothing, and the same two-line pattern appears three times. I am inlining the calls into setData and leaving the branching as it is.

Behaviour must stay the same. Uri.parse is still evaluated inside the try, so a failure there still reaches the catch and the default URI. getDefaultUri() is still called only on the empty-setting path and the exception path. Nothing outside this block changes. A test should check three cases: an unset or empty "gui_url" gives the default URI, a valid URL is used as given, and a parse failure gives the default URI.